The course video player's QR-code fetch is still built on the older presenter, which wants the activity's subscription holder and a listener handed in on every request. The rest of the code has moved to a presenter that is given its listener and server API once, when it is created. The player should use that presenter so the QR code keeps loading and showing in the media controller. The per-course limit on how often it is shown should stay as it is.

Today the activity creates a `w50` with no arguments in its setup, next to the `DensityUtils.hasNavigationBar` check and before `initPlayer`. The listener, `qrCodeListener`, is typed as `w50.b`. In the player callback, when `CommonPreferences.getCourseQrcodeShowCount` for the course is below 10, it calls `qrCodePresenter.a(getSubscriptions(), courseId, qrCodeListener)`. The listener's `e(url)` passes the URL to `mediaController.setQrCodeImageUrl`. The replacement presenter, `t10`, is built with its callback and `ApiManager.getInstance().getServerApi()`, and its request method only needs the course id. So I change the import, the field type, the construction and the call, and retype the listener as a `u10` implementation, which is already imported.

I could wrap the new presenter so the old three-argument call still works, but that would keep a second path alive for nothing. Passing the listener in the constructor does depend on initialization order. `qrCodeListener` is declared as a field initializer, and the construction happens later in setup, so it is non-null by then. The show-count check and the UI update stay the same. Still to check: whether `ApiManager` needs a new import, that `u10` declares `e(String)` with the same meaning, and how the new presenter handles subscription cleanup, since `getSubscriptions()` is no longer passed and requests may outlive the activity. A test should confirm that a course shown fewer than 10 times requests the QR code and sets the URL on the controller, and that at 10 or more no request is made.